An intent: link on a web page can name a specific component, such as the app's own MainActivity, and today that exact component gets started. Such links should only open an activity that accepts browsable links, never the component or selector the link names.

Right now, in PaymentProcess.process, an intent: URL goes through Intent.parseUri with URI_INTENT_SCHEME and is passed straight to startActivity. Whatever the page put in the link is kept: a component=, a selector, and no browsable category. So a link can target any activity by name, including one of ours, instead of the bank or payment app it claims to open. I could check the parsed component against a list of allowed packages, but a list like that is easy to get wrong. Restricting the intent is simpler. I add CATEGORY_BROWSABLE and clear both component and selector, so resolution falls back to the scheme and data. A selector has to be dropped too, or it still carries a target. Plain tel: and mailto: links stay as ACTION_VIEW intents. The store-page fallback for a missing app probably still needs a check after this.

The class doc comment should state the rule. In WebViewBridgeTest I open an intent link that names com.obvazo.passenger/.ui.main.MainActivity. The test checks that the started intent has a null component and carries CATEGORY_BROWSABLE.